The common config manager no longer matches the helpers and API it calls. Device identifiers (IMEI and OAID) now come from the shared device-info and OAID helpers, the debug screen exposes its user-id override switch differently, and the daily-study API is called through plain Kotlin functions; the user-id call is now named for what it fetches. As it stands, the manager does not build against these. It should behave exactly as before: same caching, same skip rules, same promotion upload. The complaint-config check should also tolerate a missing cached value instead of assuming a non-null string.

Today CommonConfigManager reads device identifiers through ImeiProvider.imei(context, "") and OaidProvider.oaid(), from imports whose names say nothing about what they are. It checks the user-id debug override via OnlyForTestActivity.tools.isEnabled, and it reaches DailyStudyApi through property-style accessors: allSku, typeByUserId and systemTime. Its user-id fetch calls getUserInfo. Those call sites no longer line up with the helpers and API the rest of the app uses now, so the file has to be brought in line without changing what any method does.

For the device IDs I switch to DeviceInfo.getImei(context) and OaidHelper.getOaid(). The old IMEI call passed "" as a fallback. The new one takes only the context, so it may return null. The guard that follows already uses isNullOrEmpty on both imei and oaid, and returns when both are empty, so a null is handled the same as an empty string. The uploadInfoForPromoted cache check and the defaultBrand guard before it stay as they are.

For the API I call getAllSku(), getTypeByUserId() and getSystemTime() explicitly. The surrounding logic stays as it is. getQualitySku still caches only a successful response with a non-null value and returns the response either way. getUserPermission still stores permissions only when isSuccessDataNotNull holds. The time sync still accepts only a value above zero. In getBfUserId the call becomes getDailyUserId(), and the result still goes through saveUserInfo on success. I should still check that its response type keeps the data shape saveUserInfo expects.

In getConfigNeedUserId the debug check becomes OnlyForTestActivity.isRecentlyModified(DebugEvent.MODIFY_USER_ID). DebugEvent stays imported from fa, and the enum there documents that each switch lives in CacheManager under its name. So this probably reads that stored switch rather than an in-memory tools object. I still need to check what isRecentlyModified returns, so that the condition keeps its meaning: when the override is active, the bfUserId fetch is skipped. I keep the negation as it is, not inverted.

isComplaintEnabled currently does cache.length > 0 on the result of CacheManager.getString. If that getter can return a null String, the length call either fails to compile or throws. isNullOrEmpty covers both the null and the empty case and leaves the JSON parsing path unchanged for a real value. I considered giving a non-null default further up, but the fix belongs at the point of use and keeps the getter's contract untouched.

A test should pin down several things. getQualitySku caches only on success and still returns a failed response. getUserPermission leaves permissions untouched on failure. The time sync ignores zero or negative values. The promotion upload returns early when both IMEI and OAID are null or empty, and proceeds when only one is present. isComplaintEnabled falls through without parsing when the cache is null or empty. getConfigNeedUserId does not call getDailyUserId while the MODIFY_USER_ID switch is active.